The day view of the photo timeline has fallen out of step with the reworked timeline grid and its adapter, so the day view controller no longer builds or behaves correctly against them. Selecting photos in the day grid should still toggle and redraw the tapped cell and update the selection title. New or changed files should still flow into the grid. The right-edge scroll panel should stop reacting while select mode is on and come back when it ends. An empty day view should still refresh under the current view-mode numbering.

Today DayViewController talks to an adapter API that has moved on. It forwards file changes through updateFiles and refreshes the selection title only when that returns 1. It redraws a toggled cell through updateItemView. It also calls setScrollViewCallbacks straight on gridView.getRefreshableView(). The reworked TimelineGridView is a PullToRefreshAdapterViewBase of GridView, so getRefreshableView() is typed as a plain GridView. The concrete view behind it is an internal subclass of ScrollPanelGridView, and only that class has setScrollViewCallbacks. The adapter calls become addFiles, still compared against 1, and setItemSelected.

For the scroll panel I cast the refreshable view to ScrollPanelGridView. I do this both where select mode starts and callbacks are cleared to null, and where it ends and timelineFragment is set back as the callback. The cast holds because createRefreshableView always builds that subclass. I considered widening TimelineGridView's generic type instead, but that would ripple into the pull-to-refresh base. Two casts in one controller are smaller. The long-click listener handling around them does not change.

notifyIfEmpty currently refreshes only when getViewMode() returns 0. The view modes appear to be renumbered: MonthViewController now tests getViewMode() == 2 for its select mode. So I expect the day view to be mode 1 and change the check to match. That numbering still needs confirming against TimelineFragment. The javadoc there still says mode 0 and should be corrected too. A test should check three things. Toggling a day-grid cell flips item.selected and updates the title. The scroll callbacks are null during select mode and restored afterwards. notifyDataSetChanged fires in day mode only when a grid is attached.